Offline (simulated) reading playback cannot loop one article: when the progress task reaches the end it always pauses. Listeners need a repeat-one mode where it starts again from 0 instead. Callers should also be able to pass plain Kotlin lambdas for position and playing-state updates.

Right now the `PlaybackController` constructor takes a `PositionCallback` and a `PlayingStateCallback`. It stores them as `onPositionChanged` and `onPlayingChanged`. The `PlayerEventListener` only calls `invoke` on them, with two boxed `Long`s for position and one boxed `Boolean` for the playing state. Those calls match `Function2` and `Function1`, so I'll change the constructor to take those types and drop the `PositionCallback` import. Then `ReadingAudioController`, which now holds a `PlaybackController` as `playbackSession`, can hand in lambdas without a custom interface. I still need to check that the field declarations and every constructor call site agree with the new types.

For looping I'll add a public `repeatOne` flag. It defaults to false, so the current pause-at-end behaviour stays unless a caller turns it on. The offline progress task has to read the flag when it reaches the end: restart at 0 and keep ticking, rather than pausing. The listener's `STATE_ENDED` branch belongs to the real player and keeps clearing `isPlaying` and removing `progressTask`. A test should cover both cases. With the flag on, reaching the end restarts from 0 and the playing state stays true. With it off, playback still pauses at the end.